The dynamic form screen still passes the old argument names to the design-system components. It uses `title` on `BarTitle.TextBarTitle`, `icon` on `BarAction.IconBarAction`, and `tint` for the danger-coloured trash action. Other screens are being moved to the shared naming at the same time. This screen should follow that naming so it keeps compiling against the current components and looks and behaves exactly as it does now.

The screen builds a `NavigationBarUDS` with a text title, a back action and a conditional trash action. The trash action is shown only when editing an existing recipient outside a transaction flow, not in standalone edit mode and not while loading. The bottom sheet header does the same with the selected group name and a close action. All of these pass `title =`, `icon =` and, for the trash button, `tint =`. The components' parameter names have probably changed to `text`, `image` and `tintColor`. The other screens in the same migration already use `text` on `TextBarTitle` and switch to `image` on `IconBarAction`, so this file is simply stale.

The fix is a pure rename of named arguments. The values stay the same: `UdsIcon.Back.asset`, `Trash` and `Close`, the localized strings, `solidDanger` and the click handlers. The visibility condition for delete is left alone, and the `NavigationBarUDS` parameter names such as `actionLeft` stay as they are here. I'd still check whether `tintColor` is the right name for the tint parameter, since no other screen in the migration changes a tint. Nothing behavioural changes, so the main test is that the module compiles. A screenshot or UI test should confirm the titles, content descriptions and the danger tint on the trash icon are unchanged.